The discount code in the sell screen uses variable names that say the wrong thing, and they make the logic hard to trust. In the totals loop the value from getProductDiscount is named as if it were a percentage, yet it is subtracted from the price and multiplied by quantity as a per-unit amount. The order-wide and single-product discount handlers use names like d, q and p. I want the names to state plainly that the stored discount is a per-unit amount, and when an input is a percentage. Behaviour must not change.

Right now the totals calculation takes product.getProductDiscount(), calls it discountPercent, and then computes discountValue as quantity times that value and total as quantity times price minus that value. That arithmetic only makes sense if the stored discount is an amount per unit. The handlers that write the discount agree. The order-wide one converts the entered percent dp into (price × dp) / 100 before calling setProductDiscount, and its comment says so. The per-product dialog parses the input into q, checks for a trailing "%" with a boolean p, converts q to an amount when p is set, and rejects q when it is greater than the unit price. So the code is consistent. The only problem is that one name says the opposite of what the value is, and the others say nothing at all.

I'll use one name, unitDiscount, in all three places, so a reader can follow the same quantity from where it is entered to where it is stored and then summed. I'll rename p to isPercent, because it is only a flag for the "%" suffix. Another option is to keep discountPercent and actually store a percentage. That would mean changing the stored value, the upper-limit check and recalculateTotal, and probably other readers of getProductDiscount that still need a look. That is a change in behaviour, not a clarification, so I am not doing it.

This is a pure rename. The order of operations stays as it is, and so does the percent check on the raw value.toString(), the strict greater-than test against the price (a discount equal to the price is still allowed), and the point where the error dialog returns early. Related files get the same kind of cleanup. ReportTypeDAO's hiddenFields becomes visibleFields, matching its doc comment. SignUpActivity's mParams2/setParams2 and auParams/auParams2 become names for the merchant and user parameters. The row builders lose their redundant temporaries. Every caller of a renamed member has to be updated, including setUserParams.

Tests should show that behaviour is unchanged. A 10% order-wide discount on a 200 price should store 20 per unit. Entering "10%" for a single product should store a tenth of its price. An entered amount above the unit price should still be rejected, and one equal to it should not. The subtotal, discount and total figures should match the quantity-times-unit-discount arithmetic.